The point-of-sale code names several types inconsistently or misleadingly. In the VAT invoice window, a payer's VAT registration status is held in a type called Address. Payment-form definitions use a generic name. The card terminal's cashback-skip option is spelled differently from one caller to the next. This makes the invoice window confusing to read and keeps it out of step with the rest of the codebase, which is settling on clearer names. The invoice window should use the agreed type names and still compile. Invoice behaviour must not change at all.

The invoice window uses these types in several places. `loadPaymentForms` walks the forms from `Currency2` and collects `PaymentForm` objects into `paymentTypes`, then turns them into the `paymentItems` array. `selectedPaymentItems` builds an `ArrayList<PaymentForm>` from the static selection map in `PaymentFormDialog`. The accept path loops over those items for `acceptAdvance`. The card path reads `cardPaymentTypes.get(0).i()` to look up the card service. `requestCardPayment` takes a `PaymentForm` and passes `CardCallbackMode.CP_CB_SKIP` to the terminal request. The VAT check sits in two places: the customer-change handler and the save path. Both call `V()` on the payer and compare the result with `Address.ZarejestrowanyJakoCzynny` and `Address.ZarejestrowanyJakoZwolniony`.

The names are the problem. The thing `V()` returns is a VAT registration status, not an address, and calling it `Address` misleads anyone reading the policy checks. `PaymentForm` is really the definition of a configured payment form, so the type should say that. The cashback option is spelled `CardCallbackMode` here and `CashbackMode` in the payment controller, even though it names the same concept. The shared types are moving to consistent names, so this window has to follow or it won't compile.

I'm doing a straight rename of each use site and changing nothing else. Java has no type aliases. Enums can't be subclassed to keep an old name alive, and a wrapper class would only add indirection that every caller would carry. So the declared types change, and the method calls stay exactly as they are: `a()`, `i()`, `e()`, `V()`. The enum constants keep their names (`ZarejestrowanyJakoCzynny`, `ZarejestrowanyJakoZwolniony`, `CP_CB_SKIP`). That means the comparisons remain identity checks against the same constants.

Some behaviour has to stay intact, and I need to watch it. The split-payment filter and the allowed-forms set from `document.aE()` must still decide which forms are listed. Under split payment only transfer forms appear; an empty set still means no restriction. If an exception stops the loop, the forms collected so far must still become `paymentItems`. `selectedPaymentItems` keeps its unchecked cast over the entry set and still iterates in the map's order, so `get(0)` still means the first selected form in that order. In the save path, policy YES must still block a payer that is neither active nor exempt. In the customer-change path, WARNING must still ask.

Other places have to change at the same time, or the build breaks. The Restimo device keeps its own array of payment forms and needs the new type. The payment controller's `CashbackMode` spelling has to match the same cashback enum. Other sibling files are moving to the same consistent names. There are probably more references across the project, such as dialogs and printing code that take payment forms. A project-wide search for the old names should turn up anything the compiler doesn't catch, for example in reflection or string-based lookups.

Since nothing behavioural changes, the first test is a clean compile of the whole project. Beyond that, I want checks that pin the behaviour. With split payment on, only transfer forms should be offered. A non-empty allowed set should drop a form whose id is outside it. A payer whose VAT status is neither active nor exempt should be refused under policy YES on save. The card payment request should still carry the skip-cashback mode. Those cases do not cover every spot where a renamed type decides something, such as the customer-change check.